The app has no way to load the list of routes a user follows. We want to fetch that list page by page, sorted relative to the user's location when it is known, and still get a list when no location is available.

NewApiService already has route listing calls that return RoutePlanListResponse. Examples are the one just above this spot and the discover list at GetRoutesFindList. Nothing calls the GetRoutesFollowed endpoint yet. I am adding two suspend Retrofit methods for it, modelled on the neighbouring calls. One sends Latitude and Longitude as nullable Double query params together with PageIndex and PageSize, with PageSize defaulting to 10. The other sends only the paging params, for when no location was obtained.

I could keep a single method with nullable coordinates, since Retrofit drops null query values. A separate no-coordinate method makes the caller's branch explicit and matches the pattern the comments describe, so I split them. The repository or view model that chooses between them still needs wiring, and that will probably touch other files. Tests should pin down the path, the parameter names, the default page size, and that the no-location call sends no lat/lng.